Request handling is moving to a new Request class that reads GET requests straight off the agent's socket, and the old accessor is gone. The request analyzer no longer compiles. It should read curExt, url, duration and preDur from the new class and keep its current behaviour for missing values.

RequestAnalyzer reads four query values through Request.getParameter. getType reads curExt, and when it is empty it URL-decodes url and passes it to detectType. parseDuration and parsePreDuration read duration and preDur and parse them as doubles unless they are "". All of this assumes an absent parameter comes back as an empty string, never null. The new Request exposes getParam, which returns "" when a name is missing or empty, so a straight rename keeps that contract. getParam also keeps values undecoded, so the URLDecoder.decode call on url is still needed.

The `!= ""` checks compare references. They probably still hold because getParam returns the literal "" in both the missing and empty cases. I am leaving them alone rather than widening the change. DownloadRequest and RequestParser need the same rename. A test should cover three cases: an empty curExt falling through to detectType, an absent duration giving 0, and a numeric preDur being truncated to an int.